The log-message supplier classes are hard to read. JsonLogMessage is one of them, and its constructor takes parameters named obj, jsonObject and i. Its invoke() copies its fields into throwaway locals before switching on them. I want descriptive parameter names and a more direct body, so maintainers can see at a glance what each argument means. The messages it produces must stay exactly the same.

JsonLogMessage's constructor ignores its first argument, stores the third as kind and the second as json. invoke() copies kind into a local i and json into a local jsonObject, switches on i, and appends jsonObject to one of three fixed prefixes. Case 0 gives the hasCampaignPathChanged text, case 1 gives the writeStatsToStorage text, and every other value gives the syncDeviceLevelFrequencyData text. Because the JSON is only concatenated, a null json prints "null". The names obj and i say nothing. The same cleanup is going through the sibling suppliers: the ignored Object argument becomes owner, and the rest are named after the field they fill.

I'll rename the parameters to owner, jsonObject and kind, and read this.kind and this.json directly instead of through locals. The fields are final, so dropping the locals changes nothing. Callers pass arguments by position, so none of them need touching. A test should pin the exact output for kinds 0 and 1, an out-of-range kind falling through to the default text, and a null json printing "null".